When the user moves between screens, the player should stop on every screen except the player itself and multi-view. That rule should still hold now that the rail's destinations are a single set of routes. The coroutine that enforces it is also hard to read and check, so it should state the rule plainly.

Case 0 of ProviderSyncCoroutine receives the current status (cast to vl2) and the captured jd. Unless the status is a jl2, pl2 or ol2, it calls target.h().g(). The creation path in p() casts its input and capture to the same opaque types. The existing comment only repeats the type names, so it does not say that this is the "stop playback when leaving the player" rule. I am moving this to LoadResult and AppDependencies, and the call becomes getPlayerHolder().clearPlaylist(). Both p() and the resume body need the same casts, or the coroutine fails with a ClassCastException when it starts.

Multi-view is now NavRoute.Multi, one constant of an enum that implements LoadResult. An instanceof check against its own type no longer fits, so I compare by identity (status != NavRoute.Multi). The player and action results stay as instanceof checks on PlayEvent and ActionResult. A test should navigate through each NavRoute and each route kind. It should check that clearPlaylist is called for Home, Search, Live, Settings and the other routes, and that it is not called for PlayEvent, ActionResult or Multi.